The generated data-binding classes, including the scanner binding, read each observed LiveData's current value through an unclear single-letter accessor, d(). Elsewhere the code and its comments speak of the value as getValue(), for example "read viewModel.loadingFlag.getValue()". A reader then has to guess that d() and getValue() mean the same thing. These value reads should call the LiveData accessor by its readable name in every binding, so the code matches its comments and reads plainly, with no change in what the views show.

In the scanner binding's executeBindings logic, each branch looks up a LiveData on drugScanViewModel: the loading state, isLoading, isBusy and errorMessage. Each one is registered through y() with a local id so that its changes come back through r(). The branch then reads the current value with d() and either unboxes it with n_2.v into a boolean or casts it to Integer or TypBledu. The only problem is the accessor name. d() tells the reader nothing, while the neighbouring bindings' comments already call this read getValue(). The logic around it is sound: null LiveData handling, the flag masks and the hasError and messageMissing derivations all stay as they are.

I am renaming the call site to getValue() instead of adding a wrapper or a comment next to each d() call. The type p0_2 already stands for LiveData, so the readable name is the honest one. A helper would add indirection for no gain. This only compiles if p0_2 exposes getValue(), so I need to check that the class declares it or that its d() is renamed to it. The same swap has to happen in every binding that reads LiveData this way: PermissionDetailBinding2, ErrorWebViewBinding, ReferralListBinding, EPrescriptionsBinding and others. A leftover d() call would fail to compile once the accessor is renamed.

Behaviour must not move. The null guards keep a null LiveData mapping to false or null as before. A test should bind a view model whose LiveData values are null, true or false, an Integer resource id, and a TypBledu. It should then check that scanner visibility, busy state, the message branch flags 0x100 and 0x200, and hasError come out as they did before.